The home screen's top bar takes its colour from whichever banner is showing, and 扫一扫, 消息 and the category tabs sit on it as white text. With light banner colours these words become hard or impossible to read. Every banner should leave them at a contrast of at least 4.5 against the bar. The same applies to the overseas page opened from the home's 海外购 picture, which inherits the home's colour: its selected 全部 tab must stay readable. Today nothing checks any of this, so it can regress unnoticed.

Right now the tab test in HomeTabsTest waits for 限量抢购, checks that the advert is hidden, reads the second pager title (茶饮冲调), taps it and waits for the advert. Nothing in it looks at colour. The bar behind the top row, `fragment_top_view_bg1`, is repainted each time the banner moves on. The words on it are meant to read white, so a pale banner colour makes them unreadable. I want the test to catch that before anyone sees it on a device.

To judge this I need real pixel colours, so the test runs under Robolectric's NATIVE graphics mode at the fixed 411×891dp size it already uses. I take the bar's current colour and wait until it changes, which means the next banner has taken over. Then I check each of the four words against that colour with `ColorUtils.calculateContrast`, requiring at least 4.5: `iv_scan`, `iv_message`, and the first and second navigator titles. I do this for two banner changes so one lucky colour cannot pass alone. Casting `iv_scan` and `iv_message` to TextView assumes they are text views; that still needs a look. The comparison uses the colour sampled from the bar, not a theme value, so it checks what actually appears on screen. The text is expected to stay white, which means the bar colour has to end up dark enough.

The overseas case goes with this. The test in GoodsJobsTest stops opening OverSeaActivity directly. It now goes through the home's `fragment_over_sea_img` so the inherited colour really arrives. It then checks that the first `over_sea_indicator` title reads 全部 and meets the same 4.5 contrast against what lies behind it.